The scripted start steps that drive the app under Robolectric cannot put the device into any Bluetooth state. A scenario can't turn Bluetooth and LE advertising on, and it can't make a nearby phone running the tracing service appear. That leaves the contact-tracing flow untestable end to end: scanning, connecting to a peer and reading its id. I want a "bluetooth" step that enables the adapter with LE support. Given an optional peer id, it should also have a phone advertising the tracing service and answering with that id be heard by the app's running scans for a few seconds.

The step dispatcher in StartCommand currently covers launching activities or fragments and draining started services. Any other word falls through to the `error("unknown step …")` branch, and every step ends with `settle()`. Nothing touches the Bluetooth adapter, so under Robolectric the adapter stays off and has no LE scan results. The app's tracing code probably bails out or sees nobody. I'll add a "bluetooth" branch that takes an optional second word as the peer id.

The base setup switches the ShadowBluetoothAdapter on, marks multiple advertisement as supported, and sets the FEATURE_BLUETOOTH_LE system feature on the shadow package manager. The app's capability checks probably look at all three. If no peer id is given, the step stops there.

With a peer, I need a device that the app will later connect to over GATT. I'll take it from `adapter.getRemoteDevice` so it's the same object the stack hands out, and derive the last address octet from the id's hash so that different peers get distinct addresses. The alternative would be to fake the GATT layer inside the app, but that would skip the code I want exercised. So I'll use the shadow's connection interceptor instead. It adds a discoverable service under `id.BleUuids.serviceUuid`, with a readable characteristic under `characteristicNameUuid` whose value is the peer id. It then reports the connection state as connected, on a separate thread so the app's `connectGatt` call can return first.

The advertisement needs a real ScanRecord carrying a complete 128-bit service UUID list. `parseFromBytes` isn't public API, so I'll call it through reflection. The record bytes are length 17, AD type 7, then the UUID in little-endian order: least-significant half first, then most-significant. I'll deliver the result to every active scan's callback five times, settling for one second after each delivery. That gives a few seconds of presence and lets scans that start late, or filter duplicates, still see the peer.

One edge case: if no scan is active during the deliveries, nothing is delivered, so the app has to have started scanning before this step's last delivery. A scenario test should confirm that, after "bluetooth <id>", the app records an encounter with that exact id, and that plain "bluetooth" just leaves the app in its enabled state.